Billing in the SDK still runs on the old network client and the old core helpers, while sign-in, the store lookup and the rest of the SDK have moved to the new core API. As a result, payments ignore the `octomobsdk.server` setting that sends every service to one base URL. The store step also can't see which product and transit data the game asked to pay for. `pay()`, the transaction start and the purchase ping should run on the same API as the rest of the SDK, and the store request should carry the requested sku and transit. Games calling `pay()` should see no other change.

Right now `Pay` reaches the backend through `TortaFenApi.get` and launches the ping call through `SdkInitializer.presenterScopeLaunch`. It also imports `ProgressListener` from `app.ui.progress`. Other parts of the SDK now use `OctoMobApi.request` with the `enqueue` helper. That includes `SdkInitializer` under `app.core`, the user fetch in `CoreCallback` and `PaymentApiRequest`. `OctoMobApi.request` also honours `SERVER_PROPERTY`. So billing is the odd one out: a game that points the SDK at one server through that property would still have its payment calls go to the prefixed URL. I switch `initBillingTransaction`, the ping in the verify path and the store branch of `pay()` over to `OctoMobApi.request`. The progress fragment lookup moves to the new `ProgressListener` location, where the call is `showProgress` rather than `setLoading`.

The second problem is what the helpers receive. `pay()` currently passes `this` to `ClearPurchaseInProgressOnFailure`, `PaymentStoreTracker`, `PaymentApiRequest`, `ClearPurchaseInProgress` and `InitTransactionInvoker`. `Pay` does not remember `productId` or `transit` beyond the call. That means the store request has, as far as I can tell, no way to send the sku and transit the game asked for. The new `PaymentApiRequest` reads `scope.sku` and `scope.transit` and posts them to `getPack`.

I could add `productId` and `transit` fields to `Pay` and keep passing `this`. But that is shared mutable state that a later call could overwrite while an earlier one is still in flight. A small per-call object, `PayScope(this, productId ?: "", transit)`, captures exactly what was requested and still gives the helpers `scope.pay`. A null `productId` becomes an empty string in the scope. The `SdkInitializer.init` paths still get the raw `productId` or null, so the selected-pack case is untouched.

Since the helpers now work through `scope.pay`, they need to reach state that is private today. `PaymentApiRequest` already resets `scope.pay.processStarted` on a failed store request. So `callback`, the two flags, `onReady`, `purchaseSeparator`, `createBillingConnection` and `initBillingTransaction` become `internal`. While I'm there, I rename `isProcess` to `processStarted` and `isProcessTransaction` to `transactionInProgress`. The old names said nothing about which guard was which. Every place that sets or clears them has to follow: the start of a new purchase, the point where the transaction id is stored before the billing flow starts, `onPurchased`, `onErrorProcess` and the no-internet branch. The request class also moves from `TransactionInitRequest` to `PayInitRequest`. I still need to check that the remaining helper classes in `app.billing` take a `PayScope` rather than `Pay`, and read the flags under their new names.

Edge cases are mostly about the flags. If the store request fails, `processStarted` must go back to false, or every later `pay()` logs "already started" and returns. `PaymentApiRequest` handles that. I should confirm the clear-purchase helpers do the same through the scope. `transactionInProgress` is only cleared in the success and error handlers, so any new failure path has to end in `onErrorProcess` or clear it directly. The no-internet branch keeps its 503 callback unchanged.

A test should set the `octomobsdk.server` property to a local server and call `pay` with a sku and transit on the store publish path. It should assert that the pack request body carries that sku and transit. It should then make the store call fail and check that a second `pay` goes through instead of being refused. A third check drives `onErrorProcess` and expects both flags to be false. Finally, it should confirm that the purchase ping reaches the same overridden base URL.